The Javadoc for ImmutableRoleCreateRequest.builder() shows garbled parameter types. The generic brackets around each Possible type appear as literal "&lt;" and "&gt;" in the rendered docs instead of as angle brackets. This affects name, permissions, color, hoist and mentionable. The same garbling appears in the builder docs of many other immutable data and request classes. The builder usage examples should render readable types such as Possible<? extends String>, so users can see what each builder method accepts.

The builder Javadoc sits inside a pre block and writes each generic type as "&amp;lt;" and "&amp;gt;". That is escaped twice. Javadoc turns "&amp;" into a literal ampersand, so readers see "&lt;" and "&gt;" instead of "<" and ">". One level of escaping, "&lt;" and "&gt;", is what HTML inside a Javadoc comment needs. So the fix is to replace each doubled entity with the single one. I keep the entities rather than writing raw angle brackets, because raw "<" inside a pre block would be read as an HTML tag and would likely break the doclint HTML checks. I also leave the "| String"-style alternatives, the fully qualified discord4j.discordjson.possible.Possible names and the optional markers exactly as they are. Only the escaping changes, so no method signature or behaviour moves.

The same pattern repeats in many classes, so the fix has to be applied across all of them, not only this file. Examples are ImmutableRoleModifyRequest, ImmutableActivityPartyData (nested List generics), ImmutableMessageCreateRequest (a bare wildcard) and ImmutableGuildEmbedModifyRequest (Possible of Optional). ImmutableUnavailableGuildData has a different, worse form, missing semicolons and the wildcard, and should become Possible<? extends Boolean> to match its neighbours. If these classes come from a template, that template probably needs the same fix so the bad escaping does not return. The check worth doing is a Javadoc build that confirms the output shows proper brackets and no doclint errors.